When batch-recognising several images, an empty response body or a system error on one image stops the run. The caller gets no result for that image, or gets an error and nothing for the rest. Cancelling also fails to stop this interactor's requests. Every image should get a result, and cancel should work.

In the success callback, an empty responseBody only logs and returns. It never calls interactor.identifyResult and never moves to the next path, so a multi-image batch just hangs on that image. The system-error branch does report STATUS_CODE_EXTERNAL_SYSTEM_ERROR with an error OcrImage, but it also fails to continue the batch. Both paths should do what I expect the normal failure path does: track a failed_ocr GA event where that fits, report createErrorOcrImage(path, originalOcr) for the image, and call requestForNext(index, paths) when paths is not null. For the empty body I pass the HTTP code through to the caller. The null check on paths matters because a single-image request has no list to continue.

The other problem is onCancelRequest. It cancels by OcrIdentifyInteractor.class, but requests are probably tagged with the instance, so nothing gets cancelled. I should check how the tag is set and pass this instead. Tests should pin down that an empty body in the middle of a list still yields one result per path, and that a single-path error never calls requestForNext.